The logout action on the profile ("Mine") tab casts the hosting activity to `ActivityPage` before passing it to `LogoutHelper.logout`. That type no longer matches what the logout helper expects. Logout from that screen needs to compile and work against the MVP view contract.

`SkipClickListener` switches on `code`. For 0 it takes the `MineFragment`'s activity, casts it to `com.solvilix.lib.runtime.ui.ActivityPage`, calls `LogoutHelper.logout` with it, and then reports the click to Sensors. The helper now probably takes an `mvp.MvpView`, so the old cast no longer fits that signature. Related code is being moved around the same types: a web view listener now imports `ActivityPage` from the runtime UI package, and its view calls `hideLoading` instead of `dismissLoading`. That points to the view contract being reorganised around `MvpView`.

The simplest fix is to cast the activity to `MvpView` and swap the import, leaving the click tracking and the `else` branch alone. Wrapping the activity in an adapter would add code for no gain. One risk needs checking: any activity that hosts `MineFragment` must actually implement `MvpView`, or tapping logout throws a `ClassCastException`. It is worth confirming that `LogoutHelper`'s signature really is `MvpView` and that no other callers still pass `ActivityPage`. A test should pin down that tapping logout from the Mine tab calls the helper without a cast failure and still records the click.